When the last selected sender is deselected while selection mode is still on, the adapter calls a method on MainActivity named `dbHelper(0)`. That name hides the fact that the call refreshes the first page. The rename should make the intent readable, and the sender list should be usable through the app's shared list-adapter interface.

When selection becomes empty, SenderAdapter looks up its ChatListListener. If the host is a MainActivity it calls `activity.dbHelper(0)`, and hosts of any other type are skipped. The comment only repeats the method name. The name suggests database work, but the call's purpose is to refresh page 0, which is this list. I'm renaming the activity method to `refreshPage` and updating this call site and its comment. I'm leaving the surrounding MainActivity check untouched, so non-MainActivity hosts still do nothing. Other callers of `dbHelper` in MainActivity and other adapters probably need the same rename. I still need to check those.

I'm also declaring that SenderAdapter implements `app.list.ItemListAdapter` so shared list code can treat it like the other adapters. That interface lives elsewhere. Whatever members it requires must match what the adapter already provides or get added, and I need to confirm that. A test should pin down two things: removing the final selected key while selection is on triggers exactly one `refreshPage(0)` on a MainActivity host, and nothing happens for other hosts.